The purchase-return sample detail screen crashes when a packing list has only one row, because the empty-cell layout check always reads the width of the second row. Single-row packing lists should display normally: use the only row to decide the layout, and keep multi-row lists working exactly as they do now.

Inside the cell loop, when a cell at position [i][j] of `getRowTr()` is an empty string, the code picks a layout from the width of `getRowTr()[1]`. A width of 8 uses (j + 2) % 4 == 0, and a width of 10 uses (j + 2) % 5 == 0, to decide whether to add an empty placeholder. With only one row, index 1 does not exist, so the first empty cell throws an out-of-bounds exception. I take the layout row as `Math.min(1, rowTr.length - 1)`. That keeps row 1 whenever it exists, so multi-row behaviour does not change, and falls back to row 0 when it is the only row. I prefer this to an inline length check or try/catch because both branches share one index. I also update the comment.

Edge cases: an empty `rowTr` would make the index -1, but the loop over i probably never runs then, since it iterates the same array. I should confirm that. The existing `j + 1` lookahead can still overrun on a trailing empty cell, and that is outside this fix. Tests should cover a one-row list with empty cells at 8 and 10 columns, and confirm that multi-row lists produce the same cells as before.